The composition code still refers to the composer by the older `Composer2` type across the list, settings, home and plan screens. Every screen helper and rendering entry point should take and cast to the single composer type the rest of the UI now uses, so the screens compile and work together.

Today `ListContent.invoke` casts its incoming composer to `Composer2` before consuming `StyleKey.LOCAL_STYLE`. The static `show` renderer also declares its composer parameter as `Composer2`, and it calls `startRestartGroup` and `ComposeNodes.begin` on it. The same holds for the helpers in `SettingsScreen`, `HomeScreen` and `PlanScreens`. The composer type they should agree on is `ComposerImpl`, so the old name has to go everywhere, not just in one file. If one file keeps casting to `Composer2`, it probably breaks the build, or fails at the cast when a `ComposerImpl` is passed through the untyped `Object` argument.

I am renaming the type in the casts and the signatures only. I am not adding an adapter, because none of the method bodies need to change: `consume`, `startRestartGroup`, `rememberedValue` and the like are still called the same way. I still need to check the other callers of `show`. A rendering test should check that the list shows the title and one clickable entry per item, and that clicking an entry hands that item to `onSelect`.